The fake lock option can be picked in settings, but it does nothing on the pattern lock screen: the real pattern pad shows straight away. When a fake lock is chosen, the pattern screen should first show that fake image over the pad. The image should go away only once the user does the gesture the fake lock demo teaches for it. The fake should come back whenever the lock screen is reset. The point is that someone looking over the user's shoulder sees a decoy rather than a lock.

ViewLockBinding currently holds the root FrameLayout, an inner frameLayout, patternLock, patternView and tvMessage, and bind() fails with a missing-ID error if any of them is absent. LockView only wires up the pattern listener and the message text, so the pattern screen has nowhere to draw a fake cover. I am adding an ImageView with the id imgFake to the lock layout, on top of the pattern views. The binding then needs a new imgFake field. It also needs a constructor parameter for it, placed after frameLayout, and a findChildViewById lookup in bind() that fails the same way as the others. The layout XML still needs a look so that the view really sits above the pad and fills it.

In LockView, showFakeLock reads FakeLockSetting.getViewFake. A negative value hides the cover. Any other value loads fake_lock_N.png from the assets. It runs on setup and again in the receiver branch that clears the pattern, so a reset brings the fake back. The cover's touch listener consumes every event, so nothing reaches the pattern pad until the fake is dismissed. On UP, fake 0 counts taps that are less than 500 ms apart, fake 1 needs a drag down of more than 100dp, and fake 2 needs a swipe right of more than 100dp.

The test should set fake 0 and send three DOWN/UP pairs 200 ms apart. The cover must still be VISIBLE after the second tap and GONE after the third.